On a fresh install, the values kept across installs, the device id among them, can be lost. Startup sets up the local store before the player has chosen the game's storage folder. The app then gets an empty store of its own, and the copy kept in that folder is never restored afterwards. A newly set value also reaches the folder only when a backup happens to run later. A reinstall should pick up the saved values once the folder is known, and every change should be saved to the folder right away.

Today `Init` always opens the database. It copies the backup over first only when the app has no `DataSharing.db` yet and `getBackupFile()` returns an existing file. If `Init` runs before the game folder is chosen, `getBackupFile()` is null, so an empty database gets created. After that `dbFile.exists()` is true, and the restore branch can never run again. `backupDB`, `getSharedValue` and `setSharedValue` all go through `Init` too. Nothing copies a new value out until someone calls `backupDB` explicitly.

I plan to split the opening into a private `open(boolean needed)`. `Init` calls it with false, so it returns without creating anything when there is no backup location and no local database. This leaves room for a later `Init`, once the folder is known, to restore the copy. The getters, the setter and `backupDB` call it with true, because they cannot work without a handle. I could instead try to restore a backup over an existing database later. That would risk overwriting values the app wrote on purpose, so I prefer not creating the file early. I also make `setSharedValue` call `backupDB()` after the insert. `backupDB` already tolerates a null folder, and the lock is reentrant, so the nested synchronized call is fine.

One edge case stays: a get or set before the folder is chosen still creates a local database. Whether callers re-run `Init` after the folder is picked probably needs a look elsewhere. Tests should check several things. With no folder and no local file, `Init` leaves no database file. With a folder holding a backup, a later `Init` restores the values. After `setSharedValue` with a folder set, the backup copy contains the new value.